The custom messages settings setup still refers to its unlock handler and its query callback by names that no longer match the classes those helpers now go by. The build breaks, and the setup reads differently from the battery, alarms, display, indicators and supervision settings screens. It should compile again and follow the shared naming.

CustomMessagesSettingsInitializer does two things. It registers an unlock handler through fragment.onWillUnlock. When prdSettings.isNeededToQueryCustomMessagesSettingsData is true, it starts queryCustomMessagesSettingsData with a callback that holds the fragment through a WeakReference. Across the settings package, the helper classes are being renamed: the unlock handlers now describe what they do, such as showing the PIN request or attaching sub-settings, and the query callbacks become result handlers. The custom messages helpers are probably renamed alongside this, to CustomMessagesPinRequestSetup and CustomMessagesQueryResultHandler, so the two construction sites here have to use the new names.

The fix is to construct the renamed types and change nothing else. The arguments stay the same: the fragment for the unlock helper and weakFragment for the query handler. The branch on isNeededToQueryCustomMessagesSettingsData, the cached-item path and the weak-reference comment all stay as they are, so behaviour should not change. I still need to check that both renamed classes exist with the same constructors, that nothing else points at the old names, and that the object stays internal. A compile is the main check. A test of the cached path and the query path would confirm that behaviour is unchanged.